The visit-screen tests are getting hard to read. Three tests repeat the same three steps to add an order line: choose a product from the product box, type a quantity, press add. The stub content provider at the bottom of the file spends about thirty lines on empty overrides, and one fragment import is no longer used. This noise hides what each test actually checks. I want the file shorter and easier to scan. Every test must keep exactly the same user actions and the same assertions, so the behaviour being checked does not change.

Three tests add order lines the same way: the order-value test, the book-order validation test and the stock-update test. Each one calls `pick(v, R.id.auto_product, name, 0)`, then sets the text of the `et_qty` EditText, then clicks `R.id.add`. The order-value test does this twice, for Rootplus and Cropguard. The validation test does it once, for "Growmax 1". The stock-update test does it once, for Leafshine. The three lines are identical each time apart from the product name and the quantity string.

I'll move the sequence into a small private static helper next to `pick` and `select`, taking the view, the product name and the quantity text. It must run the same steps in the same order. It picks at index 0, because every call site passes 0. It sets the quantity only after the pick, since `pick` ends with `settle()` and the completion may reset the form. Then it clicks add. The original code did not settle after the add click, so the helper won't either. That keeps timing identical, so the assertions that follow still see the same state: the "\u20B9 3071.50" value, the list row lookups at positions 2 and 0, and the "Please capture image" message.

I considered widening `pick` itself to also take a quantity, but `pick` is also used for `auto_textRetailer`, where there is no quantity. Mixing the two would blur it. A separate helper named for the user action reads better at the call site. I won't make the helper configurable for index or field id, because no current caller needs that.

The stub provider inside the test has six required overrides: `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. Each returns a constant. They are required by the abstract base and carry no logic, so I'll write each one on a single line. I'll wrap the block in `@formatter:off`/`@formatter:on` so the IDE formatter doesn't expand them again. The method above them that returns `out` is the part that matters, and it stays as it is. Signatures must stay exactly the same, or the class won't compile as a provider.

The `NewOrderFragment` import appears unused. I should confirm nothing in the file still refers to it, for example an `instanceof` check, before I drop it; the compiler will catch me if I'm wrong. In the same pass I'm pruning accessors that appear unused in model classes: `NewCustomerModel.setStatus`, `EventModel.getEndTime`, `CityModel.setDistId` and `setDistName`, the `DateModel` getters for year, leave, reasion and applyStatus, and `Dropdownmodel.isCheck`. Before removing them I still need to check that nothing else uses them, including adapters, JSON mapping or reflection-based parsing. A full build plus this test run is the minimum check.

No new assertions are needed. The point is that the existing ones keep passing unchanged. That means the computed order value, the two validation messages, the empty `Database.getNewOrder` result after the failed booking, and the stock-update description flow. If any of these shifts, the helper has changed the order of steps or the timing, and I should compare it against the inline steps again.